When copying media into place, the rename of the temporary file or folder can fail without anyone noticing. Callers then go on as if the copy worked, and the current media folder may be missing or only partly written. A failed rename should be reported as an error, so the caller can roll back to the backup.

Today both the file copy and copyDirectory write into a temporary destination and then call renameTo. They ignore its boolean result. If the rename fails, the method returns normally, the temp copy is left behind, and the caller thinks the copy succeeded. Player's update path catches IOException from Utils.copy and calls rollback. A silent failure never reaches that branch. I want the rename's return value checked, the temp copy deleted on failure (delete for a file, deleteDirectory for a folder), and an IOException thrown that names both paths.

For directories there is a wrinkle. The copy itself seems to create an empty dest folder, and not every platform renames onto an existing directory. So I remove dest first if it is a directory. delete only succeeds on an empty folder, which means a dest folder with content stays and the rename is then reported as failed instead of being overwritten. On the caller side, Player should delete the half-written midiasDir before calling rollback, so that the backup can be restored cleanly. A test should check that an IOException is thrown and no temp copy remains when the rename fails.